When the ad server API is asked to load an address it cannot open at all, such as one with an unknown scheme, the load does not come back cleanly with a reason. It should report an ad server error to the listener and return, so callers that wait on the result are never left stuck or crashed.

In the direct load path, the API gets a connection from getUrlConnection and then calls connect() on it straight away. For an address that cannot be opened, getUrlConnection gives back null and has already told the RhythmAdServerInterface. Calling connect() on null then fails with a null pointer, so the load probably goes wrong instead of stopping at that error. I will return early when the connection is null. I won't raise or report the error again from the caller, because the interface has already been told, and a second report could reach the listener twice.

The test's load helper only takes a file name and always builds the address from the local test server, so it cannot pass a bad address. I will have it take a full URL and wrap the existing calls in server.url(...). Then adWithoutMediaIsNoAd can also load "foo://ads" and check two things: the result is NoAdReason.AD_SERVER_ERROR, and the call returns at all.